The reader accessibility controller casts `readerView` to `View` every time it installs or clears the accessibility delegate. The casts do nothing and make the code harder to read. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

Two calls to `ViewCompat.setAccessibilityDelegate` cast `this.readerView` to `View`. One clears the delegate when the controller is torn down, and the other installs an `AccessibilityDelegateCompat` during setup. The same field also takes `setFocusable`, `setClickable` and `setImportantForAccessibility` directly, with no cast, so it is almost certainly typed as a `View` subclass. That makes each cast an upcast the compiler would apply anyway. The same kind of noise turns up elsewhere, such as `CharSequence` casts into `TextUtils.isEmpty` and casts on the input connection's listener and `sentText`, so I'm dropping it in the same sweep.

Dropping the cast does not change which method is called. The delegate is always the second argument, so passing `null` still resolves to the same method. The rest of the teardown stays as it is: removing the callback, restoring double-tap zoom, and resetting `importantForAccessibility` to AUTO. Apart from a clean compile, a test should check that a delegate is set when the controller is built and is cleared afterwards.